Once a screen calls unsubscribe on one of its use cases, executing that same use case again delivers nothing. The subscriber never gets an answer, so a screen that leaves and later reuses its use case silently stops getting data. Unsubscribing should only cancel the requests already in flight, and a later execute on the same use case should deliver its answer as usual.

In BaseUseCase, unsubscribe checks that the subscriptions holder is not already unsubscribed and then calls unsubscribe on it. That shuts the holder for good. Anything added to it afterwards is probably dropped or cancelled at once, which would explain why a fresh execute never reaches onNext. The method's doc comment only talks about skipping a repeat call, and that hides the real effect. I could rebuild the holder inside execute whenever it reports being unsubscribed. But calling clear in unsubscribe is simpler: it cancels and removes the current subscriptions and leaves the holder usable. The isUnsubscribed guard can stay. It no longer trips from this path, but it does no harm. I'll rewrite the comment to say that cancelled work stops and later executes still deliver.

The test should use a real use case such as UserInfoUseCase. It signs in through StandIn, calls unsubscribe before any execute, then executes with a DefaultSubscriber that collects answers. It waits through AppHost.until until exactly one answer arrives. That pins down that delivery happens.